The settings-screen job test has to start from a company that has not been verified yet. Today the company test steps can only hand back a company that is already verified. A scenario should be able to open a fresh, unverified company's main screen without redoing the setup by hand.

Right now verifiedCompany enters home, verifies the member, creates the company, enters its CompanyMainActivity and then calls verifyCompany. No step stops before that last call. The new settings test checks that setting_btn starts out GONE and only becomes VISIBLE after tapping tab_box4, and it walks the path Company → 企业中心 → 设置. That test wants a company that has not gone through verifyCompany, so it needs a step that stops earlier.

I'll split the flow into newCompany, which does everything up to enterCompany and returns that activity. Then verifiedCompany calls newCompany and adds verifyCompany. Doing it this way keeps one copy of the setup sequence, rather than adding a flag or duplicating the steps. Existing callers of verifiedCompany should behave as before, since they run the same calls in the same order. The settings test is what covers the new step: it starts from newCompany, and later tests can start there too.